The view holders in our list adapters and dialogs still cast every `findViewById` result explicitly, such as `(TextView) v.findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are now redundant. Lint flags them, and they clutter every row-binding block. I want them gone across the adapters and dialogs, with no change in behaviour.

In `TvItemAdapter.getView`, the heading branch fills `ViewHolderHeading.title` and `icon` with casts to `TextView` and `ImageView`. The program branch does the same for `time`, `title` and `imdb`. Those casts exist only because `findViewById` used to return `View`. Now that it is declared generic, the compiler infers the type from the assignment target, so each cast is redundant. I drop them and leave the inflate-and-tag flow unchanged. The `getTag()` casts on recycled rows stay, because `getTag()` still returns `Object`.

The same pattern appears in `TvCategoryAdapter`, the weather adapters, `NewsItemAdapterForReadingList`, `ProgressAdapter` and `TutorialDialog`, so I clean them all in one sweep rather than leaving mixed styles. The generic signature probably depends on the project's compileSdk being new enough, which I should confirm in the build config. The inferred cast also happens at runtime, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same call. This is a pure refactor, so no new test is needed. A successful build, plus scrolling the TV list across both heading and program rows, should be enough.